Several small problems in the plant-stealing screen. Long timers overflow into wrong deadlines. The single-entry update path treats seconds as milliseconds, so its countdowns finish almost at once. Slot icons show the wrong images. Leaving the current focus does not reset the selection state. Timers should count down correctly in both the list and the update paths, slots should show their real icons, and losing focus should clear the state.

In the list handler, `BaseIO.readInt(listPacket) * 1000` multiplies two ints before widening to long. Any seconds value above about 2.1 million wraps around, which yields a negative or garbage deadline. Using `1000L` makes the multiply happen in long. The single-update handler is worse. It keeps `timer` as an int, skips the seconds-to-milliseconds conversion completely, and casts `timer + now` back to int. That truncates the absolute millisecond time. I'm changing it to the same form the list path uses: a long holding seconds times `1000L`, with `now` added only when the value is positive, so zero or negative still reads as due. I keep the two paths in the same shape rather than adding a helper, because they are only three lines each. Whatever reads `timer` afterward probably needs a check that it accepts a long.

The icon loop indexes `ItemTable2.itemLevels` where it should use `itemIcons`. It uses the same `iconIndex` from `isContains`, and slots with no match stay at -1. In the focus branch that resets `focusIndex` to -1, I call `clearState()` first so no stale selection is left behind. Tests should cover a large seconds value, the zero and negative timer cases, and the mapping from icon to item.